ProgressDialog2 is built as a separate loading dialog with its own "general_progress_dlg" layout and its own show-then-close timer. It should instead be a kind of tip dialog, so it looks and times out like the other tips. Cancelling must still mark it cancelled and call the cancel listener, while closing at its timeout must not.

Today ProgressDialog2 extends LoadingDialog. It passes the layout name "general_progress_dlg" to the parent and then calls setContent with the message. Its own setTimeout shows the dialog and posts a dismiss on the main-looper handler after seconds * 1000 ms. That timer copies what a tip already does, probably. So I make the class extend TipDialog, hand the message straight to its constructor, and delete the local setTimeout so the inherited one is used. I still need to confirm that TipDialog really has a setTimeout that matches, one that shows the dialog, takes seconds, and closes by dismiss rather than cancel. Callers that call setTimeout depend on this.

The handler field stays, because setUserCancelable and the message updates still move work from any thread onto the main thread. The OnCancelListener that sets cancelled and calls cancelListener stays as it is. The important case is the timeout close. A dismiss must not fire onCancel, so neither the cancelled flag nor the listener may change. A test should check both paths: a timeout close leaves the dialog not cancelled and never calls the listener, and a back press or outside touch while cancelable marks it cancelled and calls the listener once. It should also check that the message passed to the constructor is the one shown.